The offline repository that powers demo mode has fallen out of step with the backend models. It still uses its own names for the user profile, places, place suggestions, feedback, geocode results and route pieces. The rest of the app, including the shared client interface that both the HTTP client and the offline repository serve, now works with the backend types. Offline mode should return exactly those types again, without rewriting the repository's logic. Offline route planning and rerouting should also build alternatives from the requested vehicle and avoid options instead of the destination and via points.

MockTrafficRepository implements TrafficApi for offline use, and its body is written against its own vocabulary. It builds a UserProfile with name and avatar, creates places through a Forecast constructor with title and hours, records PlaceSuggestion and SuggestionReceipt, and emits FeedbackItem with a screenshot flag. It reads route legs as steps with pointIndex and roadName, and it calls routeBuilder.buildRoutes with the cluster, request.destination, request.via, a time factor and a label. The client interface now speaks in User, Place, UploadRequest, SuggestEditRequest, SuggestionResult, InboxItem, PinResult, CrashResult, FeedbackCreatedEvent and TrafficSnapshot. The offline twin has to resolve to those types, or it no longer satisfies the contract that ApiRepository switches on.

I could rename every use site in the repository body. That would touch hundreds of lines of logic whose behaviour I want to keep exactly as it is, like the 8% departure-time discount, the once-per-id alert reporting and the review photo filtering. So I keep the body and add a translation layer at the end of the file. Private typealiases map each offline name to its backend type. Small factory functions keep the old constructor shapes. Extension properties cover renamed fields: name to displayName, avatar to mood, title to name, hours to openingHours, note to description, votes to helpfulCount, count to confirmations. Local copy functions rebuild the backend classes positionally. Everything stays private, so nothing outside the file sees the offline names.

Several mappings need care. The Forecast factory has no status argument, so it derives one: "pending" when a submitter is given, "published" otherwise. PlacePhoto takes its thumb last in the old shape, and the factory moves it to the backend position. VerifyResult's vote count becomes a Double. The wire FeedbackItem has no screenshot flag, so I drop that argument and pass false for queued and hasContact. A route step's road name falls back to roadRef when streetName is null, and that changes which name the "last named step at or before the vertex" lookup inherits. RouteRequest.stops becomes empty when there are no waypoints. Some values arrive loosely typed: photoIds, legs, alerts, geometry points and cluster routes. For those I give emptyList an explicit type argument and cast where needed. I also add a toPhoto(Any?) overload so photo mapping still resolves.

Routing also changes. Probably RouteBuilder is now constructed from the demo route sets the context provides, which is why its constructor argument changes. Its buildRoutes now takes a mode and an avoid option rather than a destination and via points. So both planRoutes and reroute pass request.vehicle and request.avoid. The stored Pair of cluster and request stays the reroute value under each new route id, so an alternative can still be rerouted, and reroute still returns at most one alternative with factor 1.0. I also want a distance helper over LatLng2, an encoded-polyline writer (zig-zag, 5-bit groups from the lowest, 0x20 continuation, offset 63), and an AlertOnRoute-to-Report mapping with no comment.

Other files still need a look. The client interface, RoutePlannerViewModel's new onStopSelected and toPlace overloads, and the status publishing code should all agree on these backend types. Callers of seedRoutes and clusters should also be checked, since they read the builder's items as RoadCluster.

Tests should pin down these behaviours. planRoutes shortens durations by 8% only when a departure time is set. A slug never returned yields no reroutes. Reroute returns one route, and that route can itself be rerouted. Planning the same route twice adds no duplicate reports. Unnamed steps inherit the previous road name, including the roadRef fallback. A polyline written by the encoder decodes back through BitmapUtils.decodePolyline. Places added with a submitter come back pending.